BridgeStub refers to the HTTP protocol enum by an opaque type name, d0_2, imported from package nw. The code is hard to read and maintain. It should use a clearly named protocol type. Behaviour must stay the same: HTTP_1_0 is dropped and the remaining names keep their order.

The method that builds the list of protocol names walks an untyped iterator. It casts each element to d0_2 and skips HTTP_1_0. It then sizes a names list using Session.sizeOrDefault(filtered, 10) and collects protocolName from each remaining element. The logic is fine. The problem is the unclear type name d0_2 in package nw, which tells a reader nothing about what it holds. I'm switching the import to net.Protocol and renaming every cast and loop variable to match. A local alias or wrapper would just hide the same unclear name, so I'm not doing that.

The type is probably renamed or moved in its own file, and every other reference across the project still needs a look. HTTP_1_0 and protocolName have to exist on Protocol under those exact names. A test should check that a mixed list drops HTTP_1_0, keeps the order of the rest, and that an empty list gives no names.